The home book item binding, along with the app's other view binding classes, implements an opaque interface `c1.a_2` and exposes its root through a method named `b()`. They should implement the standard AndroidX view binding contract with `getRoot()`. That way any code expecting a normal binding can use them and readers can tell what they are.

Today `HomeBookItemBinding` implements `c1.a_2` and overrides `b()` to return its `root` ConstraintLayout. What that interface and method name mean is unclear. The shape is exactly a view binding: one method returning the root `View`. So I'll implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping `@Override` and `@NonNull` and still returning `root`. The fields and the bind logic stay as they are. I could keep `a_2` and add `ViewBinding` as a second interface, but that leaves two names for the same method and keeps the opaque contract alive, so I'm replacing it outright.

This only works if every implementor moves at once. That covers FlowLayoutBinding, HintViewBinding, ConfirmDialogBinding2, MissionListBinding, SubscribeDialogBinding and the rest. Every caller of `.b()` on a binding also needs to switch to `getRoot()`, and I still need to search for those. I should also check that the viewbinding artifact is on the classpath. A test should inflate the item and assert that `getRoot()` returns the same ConstraintLayout held in `root`.